Each place in these activities that records the process name opens a reader on the process's /proc cmdline entry and reads one line from it. The reader is never closed. Every call therefore leaves a file descriptor open until garbage collection gets to it. The pattern repeats many times in this activity and in several sibling activities. Code that runs often can build up open descriptors, and strict-mode checks flag the leak. The wanted outcome is that each cmdline read releases its file handle as soon as the process name has been read. The current behaviour should otherwise stay as it is: what gets read, the pid_N.txt files under /sdcard, and the existence check.

At each site a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", and readLine is called once to get the process name. The comments note that cmdline is NUL-separated with no trailing newline, so that one call returns the whole content, or null if it is empty. After that the code builds a File for an /sdcard/pid_N.txt path and writes only if that file exists. The reader stays open all the while. Nothing closes it, so the descriptor is released only when the object is finalized. That is the leak.

The simplest fix is to call cmdlineReader.close() right after readLine, before the File is built. Closing the BufferedReader also closes the underlying FileReader. A try-with-resources block or a finally would also close the reader when readLine throws. But these blocks already sit inside a try with its own catch, and some of them, probably the ones using the Statement/Stack style, declare the reader outside the try. Changing scope at each of the many sites risks altering control flow. A single line after the read is uniform and leaves the nesting alone. I accept that an exception thrown by readLine itself can still skip the close, which is a rare case on /proc. An exception from close() lands in the same surrounding catch that already handles read failures.

Edge cases: when cmdline is empty, readLine still returns null, and the later concatenation still gives strings like "null2771". The value is taken before the close, so closing early does not change what gets written. The file.exists() check and the inner write path are not touched.

The same pattern exists in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity and Hashing12Activity, and in a class with writePidFile_N methods. They all need the same one-line close, and the remaining files probably still need a look for further sites. A useful test would run the pid-writing paths with a pre-created pid file. It should check that the written content is unchanged, and that StrictMode's leaked-closable detection, or an open-descriptor count, no longer reports the cmdline reader.